The USB message header code still encodes and decodes its fields through a project-local byte codec and byte-array helper. Several other protocol classes carry their own near-identical copies of the same helpers in different packages. The duplicates drift apart in naming and behaviour, and any endianness fix has to be made several times. The USB header should use the shared protocol utilities library that the rest of the protocol code is moving to. Its wire format must stay exactly the same: header flags, index, register and value, in either byte order.

UsbMessage serialises a fixed layout: two header bytes that pack the ack bit, the data type and the length type, then a two-byte index, a two-byte register, and a value whose width depends on lenType. Every multi-byte field goes through ByteCodec.bytesToInt, bytesToShort or intToBytes with isBigEndian() as the order flag, and build() joins the parts with ByteArrays.concat. None of that logic is wrong. The problem is where it lives. The codec and ByteArrays classes it imports are one of several copies: Packet, MediaStatusMessage and the base message classes each pull theirs from app.codec, app.util or codec. I want all of them on one implementation so that byte-order behaviour is defined once.

I am swapping each call for its counterpart in com.dorratec.protocol.utils. Bits.toInt(b0, b1, bigEndian) replaces bytesToInt, Bits.toBytes(value, n, bigEndian) replaces intToBytes, Bits.toShort replaces bytesToShort, and Arrays.concat replaces ByteArrays.concat. The argument order and the boolean endianness flag match, so every call site keeps its shape. I am not moving to ByteBuffer everywhere, even though readValue already builds one for the BIT_2 case. That would mean restructuring the whole file, while the other classes in this migration all target the shared utilities. A direct one-for-one swap keeps the risk small and keeps this file consistent with its neighbours.

The risky spots are where semantics could differ. The BIT_2 value read used a short-returning call, which is probably sign-extended when stored into value. I need to confirm that Bits.toShort returns the same type and sign, or values at 0x8000 and above will change. The header decode masks with & 1, & 0b11 and shifts, so it only needs toInt to return the unsigned 16-bit combination as before. Index and register are read the same way. On the write side, BIT_1 still writes only the low byte and UNKNOWN still writes nothing; neither touches the library. I also need to check the file's imports. A single-type import of java.util.Arrays would clash with the new Arrays import at compile time, and any other unqualified use of java.util.Arrays in the file would now resolve to the protocol one.

Beyond this file, the other protocol classes move in step. Packet, MediaStatusMessage, UsbBaseMessage and BaseMessage all switch to the same library. UsbBaseMessage and BaseMessage also change the checksum call and start calling getPayloadOffset() and getPayloadLength(), or setPayloadOffset() in BaseMessage, where they used headerSize, dataSize or setHeaderLength. Whether UsbMessage and Packet already provide those accessors still needs a look. Once nothing references the old codec packages, they can probably be deleted, but I'll grep first.

Tests should pin the wire format byte for byte in both orders. Take ack true, type value 1 and length value 2: the header must encode to 0x13 in two bytes, and verify must read back the same flags. Index and register should round-trip through build and verify. Value should encode to 1, 2 or 4 bytes per lenType and to zero bytes for UNKNOWN. A BIT_2 value with the top bit set should decode exactly as it did before the swap.